The failure and outcome result types are imported from several unrelated packages across the codebase, with names like errors, result, outcome, results and commontools. They should all resolve to the single shared result package, so call sites use one consistent definition and stop drifting apart.

This file, which wires up comment loading, replies and threads, imports Failure from errors and OutcomeFailure and OutcomeSuccess from result. Sibling files pull the same-named types from outcome or results instead. The consolidated home is app.result, and I am pointing this file's three imports there. Other files take a different form of the target: some import Failure and Success nested under app.result.Result, while others that imported Failure from errors import app.result.Failure at top level. This file belongs to the second group, so I use the top-level app.result.Failure and not the nested one.

The usages in the file body stay as they are. Type checks and constructor calls must still compile, so I need to confirm that the app.result types keep the same shape and property names as the old ones. A compile of the module is the real test here. Any existing unit tests on success and failure paths should still pass unchanged.